The game screens compare raw integers against game fields all over the place. Game state uses 0, 2, 3 and 4. Pay state uses 1 and 2. Half field uses 0, and category uses 2, 3 and 4. The meaning of each number is known only from nearby comments, and the same checks are copied between the game list details, today's game, game details, member and team screens. I want these values to have one shared, named definition on the game model, and every screen to use it. Nothing the user sees should change. Code review and later edits then no longer depend on remembering what "2" means in each context.

In the game list details activity, each branch decides what to show by comparing a field of `game` with a bare number. `getHalfField()` of 0 shows 全场 and any other value shows 半场. `getCategory()` of 2 picks the `pact_people` drawable. `getPayState()` of 2 means paid, and of 1 is the state that opens the pay dialog. `getState()` of 3, 4, 2 and 0 chooses between the cancelled, closed, started and open layouts. The unpaid-kick check and `kickNoPayPlayer` also test state 0 and pay state 2. The comments explain the numbers, but the code cannot be read without them, and the same numbers turn up in `TodayGameDetailActivity`, `GameDetailsActivity`, `GameMemberActivity` and `JoinGameTeamActivity`.

The root problem is that these codes are a contract with the server, yet the client has no single source for them. A typo such as 3 where 2 was meant would compile without complaint, and nothing ties the "paid" check in one activity to the same check in another. I'll put public static final int constants on `Game`, next to the getters they describe, and switch every comparison to them. The names are `STATE_OPEN`, `STATE_STARTED`, `STATE_CANCELLED` and `STATE_CLOSED`, plus `PAYSTATENOT`, `PAYSTATEHAVE`, `FIELD_ALL` and `CATEGORY_LOOKING_FOR_TEMA_MEMBER`. The other screens also need `CATEGORY_MATCH`, `CATEGORY_LOOKING_FOR_GUEST_TEAM`, `TEAM_TYPE_CIRCLE`, `TEAM_TYPE_CLUB` and `VISIBILITY_PRIVATE`.

I'm choosing int constants over a Java enum or new getters such as `isPaid()`. `GameDetailsActivity` switches on `getCategory()`, and int constants work as `case` labels there without touching the field type or the JSON mapping. An enum would mean changing `Game`'s fields and deserialization, which is more risk than this cleanup justifies. Helper methods could come later, but right now the conditions combine these checks in different ways, and named constants keep each condition readable as it stands.

The one hard requirement is that behaviour stays identical. Each constant must hold exactly the literal it replaces: open 0, started 2, cancelled 3, closed 4, not paid 1, paid 2, full field 0, looking-for-member category 2. The state chain still has no branch for 1 or any other value, and those values still leave visibility as it was. The negative comparisons, `PAYSTATEHAVE != getPayState()` and `STATE_OPEN != getState()` in the creator check, must keep their direction, so every value other than the named one still takes the same path. The comments that cite the raw numbers remain accurate, so I can leave them.

Other places need the same treatment. I'll replace the payState and state checks in the today-game countdown, the report, edit and share visibility logic and the kick call. In game details I'll replace the challenge-team countdown, the team type, visibility, half field and category switch. The manage-button checks in the member and team screens change too. A search for `getState() ==`, `getPayState()` and `getCategory()` with literal operands should find anything left over in files I haven't opened yet.

A test should fix each constant's numeric value, so that an edit to one fails loudly and does not silently remap server codes. Beyond that, rendering checks for the details screen should still give 球局已取消, 球局已关闭, 球局已开始 and the open layout for states 3, 4, 2 and 0. They should also show 已经支付 for a joined player with pay state 2, and the pay dialog only for pay state 1.